The single-offer catalog screen has no consistent way for its views to start the buy flow, the restore flow or the post-enrolment community navigation. They need plain, non-suspending calls on the view model. Screen events also travel two ways: the buy and restore flows go through viewEvents, while the terms and privacy links post to a separate commands stream. Everything should go through viewEvents in a single ordered way, so that close, error and follow-up commands reach the screen consistently.

Today `runBuyFlow` and `runRestoreFlow` are internal suspend extensions on `CatalogOfferSingleViewModel`, and each pushes its results with `viewEvents.emit(listOf(...))`. `OfferClickListener` already calls `onBuyBtnClicked(activity)` and `onRestoreBtnClicked()` from a plain click handler. For the terms and privacy links it posts to `commands` instead. `ShowPurchaseSuccessfulAction` says community products navigate "through a suspending use case on the view model scope", so the view also needs a non-suspending way to reach `communityNavigationUseCase`.

I'll add thin public extensions next to the flows. `onBuyBtnClicked` and `onNavigateToCommunity` go beside `runBuyFlow`, and `onRestoreBtnClicked` goes beside `runRestoreFlow`. Each one only does `viewModelScope.launch` around the suspend call. The flow logic stays where it is and is not copied into the listener or the action. I'll also switch every `emit` to `viewEvents.addEvents`, and move the terms and privacy posts onto the same call, so all screen events share one path. Each list is still passed in one call, so the order inside it holds. For a missing offer that order is ErrorCommand then CloseAction, and on success the comment's promise of Close before the follow-up command still holds. In the restore flow, `purchaseWasMadeUseCase` still runs in the coroutine before the close goes out.

Other places need to line up with this. `ShowPurchaseSuccessfulAction` reads `initiatingProduct?.productType` rather than `type`. The upsert calls in the free-offer and paid-offer handlers pass positional arguments, and `PurchaseResult` gets an explicit null. Tests should check that a missing offer produces an error and then a close, and that success produces a close and then the result type. A test should also check that the terms and privacy clicks land in `viewEvents`.